PPManager has picked up small bits of clutter that make it harder to read than it should be. Some locals are declared only to be passed on once. Some class variables are declared on one line and assigned on the next. The file mixes a fully qualified Base64 constant with the short name. There is also a cast on a JAR entry that adds nothing. I'd like these spots tidied so the file reads consistently and is easier to review. Behaviour must stay exactly the same, since this code drives the init, login, pay and file-extraction paths.

The init path builds an Intent and adds two extras, "sign" and "package_name". Each value goes into a local from AppInfo.getSignatureString and AppInfo.getPackageName, and each local is used only once. The login and pay paths declare a bare `Class<?> clz;` and assign the result of mClassLoader.loadClass on the next line. The code that writes the bundled data loops over BinaryData.FlickerBeanWallet_Init_epk. One copy of that loop first assigns the array to a throwaway local. Both copies call Base64.decode with android.util.Base64.DEFAULT written out in full, even though the method is called through the short Base64 name. In the JAR walk, entries.nextElement() is cast to JarEntry.

None of this is a bug. It is just noise. I'll pass the AppInfo calls straight into putExtra. I'll declare and assign clz in one statement. I'll loop directly over the BinaryData array, and I'll write Base64.DEFAULT to match the decode call beside it. I don't want to pull these pieces into shared helpers, even though the two decode loops look alike. That would be a structural change and would need its own review, and here I only want cosmetic edits.

There are two things I have to confirm before I drop qualifiers. First, the short Base64 name must resolve to android.util.Base64. The existing decode call uses it unqualified, so an import almost certainly exists, but I'll check that it isn't some other Base64 class. If it were, DEFAULT might not exist there or might mean something else. Second, removing the JarEntry cast only compiles if entries is typed as Enumeration<JarEntry>, as it is from JarFile.entries(). If it is a raw Enumeration, the cast has to stay. Inlining the AppInfo calls keeps the same order: signature first, then package name. That ordering matters if either call throws or has side effects.

Since this is a no-op refactor, a test only needs to prove nothing changed. The Intent handed to InitManager.init should still carry the same "sign" and "package_name" values. The login and pay paths should still load the same class names and invoke startLogin and startPay. The extracted file should be byte-for-byte what it was before. Running the existing build and one pass through init, login, pay and extraction should be enough.